In the mail list window, sorting the table by clicking a column header breaks two actions. Toggling the flag in the first column marks a different mail than the one clicked, and the delete menu item removes a different mail than the one selected. Both act on the row's position on screen, not on the mail it shows. The flag toggle and the delete should always act on the mail in the clicked or selected row, whether or not the table is sorted, so users do not change or lose the wrong mail.

In the mouseClicked listener, index starts as getJTable().getSelectedRow(), which is a view row. When column 0 is clicked, that raw view row goes to myDB.setFlag and then updateTable(tag) rebuilds the table. Only after that does sorter.modelIndex(index) convert it, and the result feeds searchMailIDfromTable. So once the table is sorted, setFlag hits whatever mail sits at that position in the stored order. The conversion also happens after the rebuild, when the sorter's mapping has probably been reset, so it may not describe the row the user clicked. The delete action in jMenuItem1 passes getSelectedRow() straight to myDB.removeData and never converts it.

The fix is to convert to a model index at the point where the view row is read, before anything rebuilds the table. I move sorter.modelIndex to the line right after getSelectedRow, so setFlag and searchMailIDfromTable both use the same model row. In the delete handler I wrap the selected row in sorter.modelIndex before calling removeData. Looking the mail up again after the rebuild is another option, but the stored order does not change when only a flag is toggled, so converting once up front is enough. The comments on both handlers need rewording to match the new order.

The tests should sort by a header first, then click the flag cell of the top row. They should check that the CSV flag changes for that row's mail and not for the other one, and that the current mail is that row's ID. After sorting again, deleting the selected row should remove exactly that mail's CSV entry. The SWT window has the same problem with its double-click and delete, and probably needs matching coverage.